The sharing helper for images, which sends files to QQ, TIM and WeChat, is hard to read because of poorly chosen local names. The content URI returned by FileProvider is held in a variable named as if it were the provider itself. The dialog passed to each "not installed" cancel listener is called `obj`. I want these renamed so they say what they hold. Behaviour must not change: the same URI string comes back, the same read grant goes to WeChat, and the same dialogs appear and close.

In `getShareFileUri`, `FileProvider.getUriForFile` returns a content Uri for the file under the package's ".provider" authority. The code stores that Uri in a local called `fileProvider`, hands it to `grantUriPermission` for "com.tencent.mm" with `FLAG_GRANT_READ_URI_PERMISSION`, and returns its `toString()`. The name suggests a provider object rather than a Uri. A reader has to check the return type to know what is being granted and returned, and it sits close to the comment about URIs being unreadable without a grant. Naming it `contentUri` makes the grant and the returned string read correctly.

In the four "not installed" branches (two for QQ, two for WeChat), the `AlertDialog.Builder` cancel listener lambda names its parameter `obj` and calls `obj?.dismiss()`. The parameter is the DialogInterface, so `dialog` is the accurate name. I'm renaming rather than using the implicit `it`: an explicit name says the dismiss acts on the dialog, and `it` would hide that just as much as `obj` does. I'm keeping the safe-call `?.` as it is, since this is a rename only and should not alter anything about nullability.

Every change stays local: a val and a lambda parameter. No signature changes, so callers elsewhere need nothing. Other parts of the project probably carry similar names and may deserve a look later, but that is separate. There is no new behaviour for a test to pin down. What matters is that it compiles and that `getShareFileUri` still returns null for a null or missing file and otherwise returns the Uri string after granting WeChat read access.